After a monitoring device binds successfully, the result dialog's confirm button only reloads the current screen's data, so the user stays where they are. Confirming should take the user straight on to the sync screen. Cancel should keep doing nothing.

Today RefreshResultListener is a DialogUtils.Callback<Void> owned by a RefreshClickListener. Its onConfirm calls host.activity.refreshData(), and its onCancel does nothing. That suits a generic refresh prompt. For the bind-success dialog, though, reloading is the wrong follow-up: the next step after binding is syncing, and the user is left to find the sync screen on their own.

Rather than writing a second callback class, I am retargeting this one at the bind flow. The host type becomes BindMonitorQuipMentHandler, and confirm calls host.activity.startSyncActivity(). Cancel stays a no-op. The class doc comment should say it is the bind-success callback.

I still need to check that BindMonitorQuipMentHandler exposes an activity field and that the activity has startSyncActivity(). Any RefreshClickListener code that builds this listener must change or stop using it. A test should pin down that confirm launches sync exactly once and that cancel leaves the user on the current screen.